The parameter names of the article-fetching methods in ApiClient no longer match what they mean. `getCommunityArticle` and `getCircleArticle` take `screen_index` and `screen_name`. Those values are actually the type order and content order that go into the request. The name `screen_name` is especially misleading: it reads like a string label, but it is an int sort key. Callers and reviewers have to dig into the body to learn what to pass. Rename the parameters so their meaning is clear. Request behavior must stay exactly the same.

Both methods take two ints, `screen_index` and `screen_name`. They put them into the request map under the keys "typr_order" and "content_order". `getCommunityArticle` takes them first in its signature, and `getCircleArticle` takes them after `label_id`. The names seem to come from a UI concept such as a screen or filter position. The server only knows about a type ordering and a content ordering. `screen_name` also suggests a String. Anyone calling these methods has to read the body to see which value goes where, and that is how arguments get swapped.

I'll rename the parameters to `type_order` and `content_order` in both methods, matching the request keys. I'm leaving the "typr_order" key string alone even though it looks misspelled. It is what goes over the wire, and the backend probably expects it exactly, so changing it would alter behavior. That would need checking against the server first, separately. I'm keeping parameter order and types the same, so every call site compiles and behaves as before. Java arguments are positional, so no caller changes. Snake_case stays to match `label_id` and `circle_id` in the same signatures.

Since this is a rename only, the useful check is a test that calls each method with distinct values, say 1 and 2. It should capture the map passed to `gameService` and assert that "typr_order" holds the first value and "content_order" the second. That locks in the mapping, so a future edit can't swap them without failing. It's also worth looking at callers later to see whether their local variable names carry the same misleading `screen_*` naming.